Login-info checks across the app compare roleType and openAccountType against bare numbers such as 0, 2 and 3. A reader can't tell what those numbers mean, and the same values are repeated in many screens. The checks should read as named account or role kinds, with behaviour unchanged.

In NewMineFragment, the admin badge in csb_level shows "管理员" with the mine_admin drawable. It appears only when the login info has an enterpriseNo and roleType == 0. The comment explains the 0, but the literal itself says nothing. Elsewhere, openAccountType is compared to 2 to pick enterprise auth and to 3 to pick the "个体"/unit path. The same magic numbers are spread across Kotlin and Java files. I'll replace each literal with a named constant on an AccountType holder in the login module. It needs to be callable from Java (BaseJsBridge) as well as Kotlin, so probably plain int constants rather than an enum. An enum would force changes to the model fields that roleType and openAccountType come from.

The values must stay exactly 0, 2 and 3, and null handling stays as it is. In NewMineFragment that means comparing roleType to the ADMIN constant. I still need to check that roleType's type compares cleanly with an Int constant. Every file with these literals needs the import. A test should pin down that the constants equal the old numbers and that the badge still shows only when roleType is 0.